The page cache class is hard to read and maintain because its calls into coroutines, Kotlin collection helpers and the reactive hot-search API go through types and methods with unclear names. Nobody can tell at a glance what runs on which dispatcher, what a list helper does, or how the network result is awaited. Along with the neighbouring view models and background tasks, this class should reference its dependencies by their real, recognisable library names. Loading and shuffling cached pages, fetching and saving hot-search words, and publishing URL changes must behave exactly as they do today.

Today the class loads pages in a coroutine started on the view-model scope. It switches to a background dispatcher to read stored pages, limits the list to its first 10 entries, shuffles it, and publishes it as a loading resource. The hot-search path awaits an observable from `HotSearchApiHolder.getApi().getHotSearch()`. If the result is empty or the call fails, it falls back to an empty list and then to `pair.getFirst()`, and it saves fresh entries in the background through `PageSaver`. Every one of these steps goes through unclear names like `oO00o0oO.oOo000oO()`, `ooO00Ooo_2.O00O0OOO` or `oOOO0000_2.oooooooo(..., 3, null)`, so the intent is invisible.

The other files tell me which real API each unclear name corresponds to. `oO00o0oO.oOo000oO()` is used as a dispatcher in `StaleEntryPurger`, where it becomes `Dispatchers.getIO()`, so the same mapping applies here. The builder helpers map onto `BuildersKt.withContext`, `launch` and `async`. The list helpers map onto `CollectionsKt.shuffled`, `listOf`, `emptyList` and `toMutableList`, and the observable type maps to RxJava 3's `Observable`, awaited with `RxAwaitKt.awaitFirst`. The removed type and method names don't say what each call did; I'm matching each one on its call site and on how the same name was translated in the other files.

The trailing integer and nulls on the old builder calls are a default-argument mask. With mask 3 both context and start are defaulted, so in the Java calls I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to the full-arity `launch` and `async`. That keeps the semantics identical. `StaleEntryPurger` uses mask 2 with a real context, which is consistent with this reading. I prefer explicit arguments over any other default-arg wrapper because Java callers can't use Kotlin defaults cleanly, and explicit values make the threading obvious.

There are some edge cases to check. `listOf(new PageItem[]{})` resolves to the vararg overload and yields an empty list, which `shuffled` handles fine. `awaitFirst` throws if the observable completes without emitting, and that exception should land in the existing catch that logs the error and returns an empty list. I still need to confirm the catch covers that case. The three `CollectionsKt` imports end up identical. That is legal Java, but I'll collapse them into one. `getPages().oooo00(...)` keeps its unclear name for now. I'm mapping `messages.oooo00` to `setValue`, which probably holds because `onUrlChanged` runs from an activity callback on the main thread. I still need to check whether `getPages()` should become `setValue` or `postValue`, since the loading coroutine may resume off the main thread.

Beyond this file, the build needs the kotlinx-coroutines-rx3 artifact for `awaitFirst`, and RxJava 3 on the classpath. I should check the module's dependencies. The other view models and tasks are moving to the same names, so the shared base classes and any remaining callers of the old helper types need a look too. Otherwise a half-migrated state won't link.

For tests, I want loading pages to publish a shuffled list of at most 10 items drawn from storage, and an empty list when storage has nothing. The hot-search fetch should return mapped words on success. An empty response or a thrown error should fall back to `pair.getFirst()`, or to an empty list when that is null. A successful fetch should trigger the background save. `onUrlChanged` should set the messages value to the given string. Reading pages should run on the IO dispatcher, which I can verify with a test dispatcher.